On the free-cover page, the list's rows are not all laid out on screen. The adapter holds five items, but the list does not get the full height it needs to show every row. Each row should be laid out and visible, and a test should confirm that it stays that way.

The test already checks that the adapter reports 5 items and that the rows read back the expected texts. Those checks only tell me the data is right. They do not tell me whether the list actually lays out every row at the height the fragment gives it. A list can report five items while only a few child views exist. I suspect that is the state today, because the height the fragment gives the list is probably too small. I will fix that height in the fragment itself. That code still needs a look.

For the test, counting children right after setup could race the layout pass. So I wait until list.getChildCount() equals 5, using the same waitFor/Callable pattern the other tests use. That check goes before the row(a, i) text checks, so those checks read rows that are really laid out. If the height shrinks again, the wait fails.